WebSocket messages that contain line breaks do not get through the attached-session framing correctly. A request such as "line1\nline2" should reach the peer and produce the matching reply, just as a single-line "ping" does. Text with embedded newlines is ordinary payload, so the framing layer has to carry it unchanged, whether it fits in one frame or is split across several. Right now multi-line text appears to be rejected or lost as a malformed frame.

In WebSocketAttachedSessionData, after the incoming framing list is sorted, each frame is checked against framingPattern1 and framingPattern2. Both patterns anchor on STX, skip identifierSize characters with a dot quantifier, match the space-padded numeric header fields (type, queue id, this frame, max frame, text size), and then use ".*" before ETX and the end anchor. In Java regex the dot does not match line terminators by default. So once the text portion of a frame holds a "\n", the ".*" cannot reach ETX and the frame fails validation. The identifier ".{identifierSize}" has the same limit if it ever holds such a character.

The smallest correct fix is to turn on DOTALL for both patterns with an inline "(?s)" prefix. The patterns stay as Strings, the way they are built and used downstream does not change, and every dot in them, not only the trailing one, now matches newlines. I could replace ".*" with something like "[\\s\\S]*", but that only covers the text part, leaves the identifier dot as it is, and is harder to read. Compiling with Pattern.DOTALL would mean changing how the patterns are used, which probably means string matches calls, so it touches more code. The header character classes use \\s and \\d and do not depend on the dot, so the flag leaves them alone.

A test should send multi-line text through the full request/response path and assert that the reply echoes it exactly. Changing the existing ping exchange to "line1\nline2" with the expected "client:line1\nline2" does that. It would also help to cover a newline that ends up in a frame split across several frames, since each fragment is checked on its own.